The adapters and activities are full of redundant noise that the IDE and lint flag as warnings. This includes explicit casts on findViewById results, fully qualified references to classes that are already in scope, and casts on list elements that are already typed. We want this boilerplate cleaned up across the app so the code reads clearly and the warning count drops. Behaviour must not change.

In ChannelAdapter's ViewHolder, each findViewById result is cast to TextView or ImageView. Since the SDK's findViewById became generic, the return type is inferred from the field being assigned, so these casts are dead weight. The same kind of noise appears in two other places. doInBackground calls com.allarel.nextpvr.Channel.loadCurrentListing even though Channel is already usable unqualified, because onBindViewHolder declares a plain Channel. onBindViewHolder also casts channels.get(position) to Channel, which suggests channels is already a typed list. I should confirm that declaration before dropping the cast, or the line won't compile.

I'm deliberately not swapping to view binding or other refactors. The goal is a zero-behaviour cleanup, and removing casts keeps it purely cosmetic. The same pattern needs fixing in the recording adapters, the search and episode adapters, and ShowDetailsActivity and SelectServerActivity, including the redundant com.allarel.nextpvr.R qualifiers in the recurring and grouped recording adapters. There's no new logic to test. A successful build and the existing screens still rendering their views are enough, since inference gives the same types the casts did.